Switching courses from the course details screen misbehaves in several ways. A user who is retaking a completed course is told they're "in the middle of a course" instead of being asked whether to continue. When the switch starts offline, it can run twice once the saved progress reaches the server. The "Changed course" analytics event names the wrong course as the one being left. A finished daily guide that is actually active shows "Continue" rather than "Resume". Timers and presenters also keep running after the screen is closed. All of this should behave correctly.

The switch confirmation dialog picks its wording from the active course's complete_percentage. Today only exactly 100 gets "Do you want to continue with this course?", and the comment says so: 101 falls into the mid-course warning. But 101 marks a completed course that is being retaken. That user is not mid-progress in any meaningful sense, so the warning misleads them. Changing the comparison to >= 100 and updating the comment fixes it. Anything below 100 still gets the warning.

The offline path has a real double-execution risk. The code writes the current course's current_day and calls addCourseToCurrents from the completion listener. Then it checks Utils.isOnline() and, if offline, calls addCourseToCurrents directly. The existing comment notes that the listener fires only after the server confirms the write. So when the write was queued offline, the listener probably fires later, after reconnecting, and the switch runs a second time. There is a second problem: isOnline() is sampled after setValue, not at the same moment, so the two checks can disagree. I'll capture the connectivity state once, in a final boolean before the write. The listener then switches only if the write started online, and the direct call runs only if it started offline. I considered dropping the listener and always switching immediately. I'd rather keep waiting for confirmation when online, because that ordering is deliberate.

Both "Changed course" analytics calls build their label from course_title. That field is probably the title of the course on this screen, which is the destination, not the course being left. The LogMe line right beside each call already uses modelCurrentsData.getTimeline().getCurrent_module() as the "from" value. I'll use that same value in both GA calls so analytics and logs agree. This changes the label from a title to a module key. That matches the "to" half, which is already newTimeline.getCurrent_module().

For the daily guide button, when the guide is 100% complete, the code compares the active timeline's current_module against courseDetails.getKey() to choose "Resume". The active module for a daily guide is probably stored under its daily guide key rather than the base course key. The key-based match therefore never hits, and the button always shows "Continue". Comparing against getDailyGuideKey() should match what the timeline actually stores. I still need to confirm that the timeline is written with that key when a daily guide is started.

onDestroy currently detaches only authorDetailsPresenter. queryHandler keeps runnableCode scheduled, and coursesPresenter stays attached. Either could call back into a destroyed activity. I'll remove runnableCode's callbacks from queryHandler and detach coursesPresenter alongside the existing detach. I should check that both are always initialised before onDestroy can run. If either can be null on some path, the calls need a guard.

Tests should pin down several cases. The dialog text should be the continue wording for 100 and 101 and the warning for 99. A switch started offline should call addCourseToCurrents exactly once, even if the completion listener fires later. A switch started online should call it once, from the listener. The GA label should name the current module as the "from" course. A completed daily guide whose key equals the active module should show "Resume", and otherwise "Continue". After onDestroy, no queued runnable and no presenter callback should reach the activity.